When an activity that used the voice popup is finishing or destroyed, its lifecycle callbacks release the popup manager even if a newer popup or a newer manager has already taken over. The leftover callbacks can then tear down a popup that another screen is still using and clear the shared manager instance. Only the popup and manager that a callback belongs to should be released.

Right now, when permission is granted, VoicePopupManager creates a VoicePopupWindow and registers a lifecycle observer on the context. In onPause, if the activity is finishing, it calls release(), and onDestroy calls release() unconditionally. release() tears down popupWindow, nulls it, and nulls the static manager. The comments already admit that onDestroy runs on the instance that created the popup even after getInstance() has made a new one. So a late onPause or onDestroy from an old activity can kill a popup created later on the same manager. It can also wipe the static reference to a manager that is now serving someone else.

I'll capture the window the observer was registered for in a final local and only release when popupWindow still refers to that same object. In release(), I'll null the static manager only when it is this instance, inside a lock on the class object. That lock probably matches how getInstance creates the manager, which I still need to check. Tests should cover both stale cases: a second popup created before the first activity's onDestroy must survive, and a newer manager must stay the singleton after the old one releases.